Every log call across the app passes the tag as the same hard-coded "AppDebugger" string literal. This is copied into base activities, base fragments, the leaderboard table fragments and the purchases manager. Renaming the tag, or sending these messages to a different channel, means editing dozens of call sites by hand, and a typo in any one of them quietly splits the log output. The tag should be defined once, in the logging helper, and every caller should refer to that single definition. The messages themselves and their log levels should stay the same.

Right now the purchases manager calls Logger.d and Logger.e with the literal "AppDebugger" as the first argument. Debug calls also take a class name and a message; error calls take the exception message and the exception. This happens in initBillingProcessor, releaseBillingProcessor and every catch block. Those catch blocks sit around purchase, subscribe, consumePurchase, the listener callbacks and the listing-detail handling. BaseActivity, BaseFragment, FastGameTableFragment and GeneralTableFragment follow the same pattern. The tag is effectively a project-wide setting, but it is stored as a string that has been pasted everywhere.

The problem is duplication. Logger plainly treats its first argument as a tag, but nothing ties the call sites to one value. To change the tag I would have to search for the literal and hope I find every copy. A single misspelling would go unnoticed by the compiler, and those messages would vanish from a filtered logcat view. A named constant on Logger moves the value into one place, and a typo in the constant's name becomes a compile error.

I am going to reference Logger.TEST at each call site. I need to check that Logger declares this as a public static final String, adding it if it is missing. Its value should probably stay "AppDebugger", so that existing logcat filters keep working. I considered two alternatives. One was giving each class its own TAG constant, but that would keep the duplication and change the output tags. The other was an overload of Logger.d and Logger.e without a tag argument, but that changes the logging API for every caller. Keeping the signatures and swapping the literal for a constant is the smallest change that fixes the real problem.

There are a few edge cases. The error calls pass e.getMessage(), which can be null. That behaviour is unchanged here, since I am only touching the tag argument. Some calls sit inside anonymous listener classes, such as the Firebase ValueEventListener callbacks and the runnable in the purchases manager. Logger.TEST is a static reference, so it resolves the same way there and needs no outer-instance access. The FastGameTableFragment calls are written without spaces after the commas. I'll just replace the tag in those and leave the formatting alone.

The sweep has to be complete. Beyond the files I've listed, other classes probably use the same literal. I'll search the whole project for "AppDebugger" and convert every occurrence, so that no copies remain. I also need to check whether Logger itself uses the literal internally, for example as a default or in a filter comparison. If it does, that use should point at the constant too; otherwise the two could drift apart.

Testing is light because behaviour should not change. A unit test could assert that Logger.TEST equals the expected tag string, which pins the value that developers filter on. The real check is a project-wide search that finds no remaining "AppDebugger" literals outside Logger. After that, I'll run the app once and confirm that onCreate, onCreateView, the billing processor init and release messages, and the table download messages all appear under the same tag as before.